The ad shown when the user returns to the app does not follow the remote on/off switch for resume ads that the splash screen saves. It should, so the ad can be turned off remotely. The return check and activity tracking must also see the same "ad is showing" state that the ad flow sets, so two ad flows never stack.

Today, when an activity comes back after the app was stopped, MyApp asks ResumeAdManager.instance whether an ad is showing. It then gates the overlay on RateInAppController.instance.isEnabled and AppPreferences(this).isResumeAdEnabled(). The splash's FirebaseConfigListener stores the remote value in isShowOpenResume on a successful fetch, so the gate should read that value through shouldShowOpenResume(). The overlay's action, DoTaskAction, sets isShowingAd = true on ResumeAdManager.ResumeAdManagerHolder.instance. If MyApp reads the flag through a different path, it can probably miss a running ad. It could then open a second overlay, or let onActivityStarted replace startedActivity with the ad's activity.

I am moving both reads in MyApp to the holder rather than keeping a second accessor, so there is only one path to the manager. Keeping two paths risks two singletons. Both call sites change together. AppPreferences is created fresh each time, so it reads whatever is stored. A failed fetch stores nothing, and the default before any fetch still needs a look. Tests should cover three cases. With the stored value false, no overlay appears. With isShowingAd true on the holder, no overlay is added. In that same state, onActivityStarted leaves startedActivity unchanged.